The order screens call helpers and library methods by unclear one-letter names (Logger.a, EventBus.a().a, loadMoreContainer.a) or by names that don't match our utility classes. The project should build against the real library and helper APIs, with readable calls and unchanged behaviour.

In OrderPaymentActivity, when the continue button is tapped after paymentSucceeded is true, the code calls IntentUtils.navigate(this, 0, true) to go back to the first main tab. The payment failure path logs with Logger.a(..., new Object[0]). Neither name is clear. Probably neither matches what IntentUtils and the orhanobut Logger offer now, so the file needs checking against those APIs. The other order screens have the same problem: EventBus.a().a(this), refreshLayout.d(), and StringUtils.toText all get swapped for their plainly named equivalents.

I'm keeping each call's arguments as they are and only fixing the target. The continue button becomes IntentUtils.openMainTab(this, 0, true), with the same tab index and flag. The error log becomes Logger.d with the same message and the empty varargs array, so it logs at debug level. I'm not changing any control flow. A quick check should confirm two things. After a successful payment, continue should still open main tab 0. After a failed payment, the button should still read "pay again" and the error and extra messages should still get logged.